Account-created events are reported to Adjust as soon as the registration request is sent, so registrations the server rejects are still counted. The event should only be tracked once the server confirms the registration. Separately, the password field stacks up duplicate text listeners whenever the field setup runs again; it should keep exactly one, so the end-icon visibility toggle is not run several times per keystroke.

In the non-error branch of the registration flow, AdjustController.Companion.getInstance().trackAccountCreated(requireContext()) is called before document.userDocument().postRegister(...) is even subscribed. The comment says this is deliberate: it fires before the server answers. That inflates the metric with failed or rejected registrations. I'll move the call into the onResult(User) success callback, right after the "postRegister success" debug log and before refreshView(user). The error path should then not track at all. One thing to check is that requireContext() stays valid inside the callback. If the fragment is detached when the result arrives, it throws. refreshView already runs there, so the risk is probably similar, but it needs a look.

textChangedFields() adds a new anonymous TextWatcher to etPassword on every call. If it runs more than once, for example when views are set up again, the watchers pile up. I'll keep the watcher in a passwordWatcher field. Before building and adding a new one, I remove the previous one. removeTextChangedListener with null on the first call should be a harmless no-op for TextView, though that's worth confirming. Tests should check two things. First, trackAccountCreated runs only on a successful postRegister. Second, calling textChangedFields twice leaves a single active watcher.